The appearance screen talks to the Play Games client through unreadable single-letter calls such as `a.l() == 0`, `a.a()` and `googleApiClient.g()`. No reader can tell what they check or do. The achievement-loading code should read plainly, with the same behaviour, so that it can be maintained safely.

In AppearanceFragment, the achievements callback walks `arg0.getAchievements()`. It treats `a.l() == 0` as "unlocked" and puts `a.a()` into the `unlockedAchievements` JSON cache. When an exception is thrown, it calls `Highscores.googleApiClient.g()` and then finishes the activity. These names say nothing. I'm inferring that `l()` returns the achievement's state, with 0 meaning unlocked, and that `a()` is the ID. I'll use the named accessors `getState()` compared against `Achievement.STATE_UNLOCKED`, plus `getAchievementId()`. For `g()`, the matching named call in the sign-out paths is `disconnect()`. I'm naming things rather than changing logic, so the cache still only grows, and the catch path still disconnects before finishing.

The same pattern appears in GraphicsFragment, HighscoresFragment, HighscoresActivity and SettingsTest, so those files need the same renames for the code to stay consistent. With the renames, the overload-picking casts on register/unregister are no longer needed. Tests should pin down two things. First, only unlocked achievements land in the cache. Second, a failure while loading disconnects the client and closes the activity.